The wait dialog is written against single-letter toolkit calls such as e, a, c, p, n, ay and a_, and against the old failure/success callback signatures. The UI and networking layers now use descriptive names (setTitle, addComponent, show, dismiss, onFailure, onSuccess), so this class no longer fits them. It should use those names and implement the listener as it is now declared. The behaviour must not change: the dialog shows a message, closes itself when a response arrives, and then runs the success or failure task if one was given.

Today WaitDialog's constructor sets the title, a BorderLayout, and a non-focusable TextField with no border and no background image in the centre. It also sets dialog type 4. The callbacks log, close the dialog through ay(), and run the matching Runnable only when it is not null. The class overrides a_() to log before it delegates. None of these calls say what they do. The base AlertDialog is becoming a non-final subclass of Form with named methods, and the other views are moving to getActiveHandler(), setBgImage, setBorder and similar, so this class has to follow.

I keep this to a rename and leave the logic alone. Each call maps one to one: e to setTitle, a(layout) to setLayout, c(false) to setFocusable, p() to getActiveHandler() with setBorder and setBgImage, a("Center", …) to addComponent, n to setDialogType, ay to dismiss, and a_ to show. For dialog type I keep the literal 4, which matches TYPE_INFO in AlertDialog. The risky part is the listener. The methods must be named onFailure and onSuccess, and onSuccess must take Request instead of Response, or they would silently become unrelated methods. The show override also has to keep calling super.show(), or the dialog would never appear. The log strings stay as they are.

Other files change alongside this one: ContactSellerView builds this dialog through the renamed strings.getString, and AlertDialog itself has to become non-final to be extended. Any callers that still invoke a_() or the old callbacks probably need a look. A test should check that onSuccess and onFailure each dismiss the dialog and then run only their own task, that null tasks do nothing, and that show() still displays the dialog.